IdeFrameTest and NewServiceWizardDialogTest each carry their own private copies of the helpers that run code on the Swing event thread, both blocking and deferred. DeployTestSupport already has similar helpers, so the same logic lives in several places and can drift apart. The GUI tests should share one set of event-thread helpers, and their behaviour should stay the same.

Today IdeFrameTest defines three private statics. onEdt(Runnable) wraps SwingUtilities.invokeAndWait. onEdt(Callable) captures the result or exception in arrays and rethrows on the calling thread. later(Runnable) uses invokeLater, so a modal dialog the code opens does not block the test. NewServiceWizardDialogTest has the same block word for word. DeployTestSupport, in the same package, already offers onEdt(Callable) built on AtomicReference and probably a later as well, which I still need to confirm. It has no Runnable overload, so I give it one that simply calls invokeAndWait. Then I delete the private copies from both tests and static-import onEdt and later from DeployTestSupport.

The private methods have to go, not just sit beside the import, because a class's own members would shadow the static import. Lambda overload resolution between Runnable and Callable stays the same as before, since the same pair of overloads exists. I need to check that the shared Callable version still throws the callable's exception back on the test thread, as the local one does. The Callable import becomes unused in both tests. NewServiceWizardDialogTest also loses its SwingUtilities import, but IdeFrameTest keeps it, probably because other code there still uses it, which I should verify. The existing tests passing unchanged is the check that the shared helpers behave the same.